Several activities are full of casts the compiler doesn't need. Views from findViewById are cast explicitly, as in (TextView) or (ImageView). Values from the IntentExtras helpers on API 33 and later are cast to Bouquet, Category, Movie or Serie. Items taken from adapter lists are cast to Channel or Episode. These casts make the code noisy and trigger redundant-cast warnings from the IDE and lint. I'd like them cleaned up in MovieActivity and the related activities, with no change in behaviour, so real warnings stand out.

In MovieActivity, the API 33 branch casts the IntentExtras.getBouquetExtra and getCategoryExtra results to Bouquet and Category. The view lookups cast findViewById results to ImageView, TextView, RecyclerView and EditText. This happens for background, pathView and recyclerView, and for searchButton and searchText in the filter setup. On the current compile SDK, findViewById is generic and infers its type from the target. The IntentExtras getters probably already return the concrete model types, which is why those casts read as redundant. Neither set of casts does any work.

The fix is to drop the casts and let inference handle them. The other choice, suppressing the warnings, would leave the noise in place. I keep the casts on the pre-33 getSerializableExtra path, because that method returns Serializable and the cast is needed there. I also keep casts that are needed for a method call on the spot, such as the TextView cast in MenuActivity where setText is called directly on the findViewById result. Still to check: that each IntentExtras getter really returns the concrete type, and that the adapter items lists in LivePlayer and EpisodePlayer are typed as lists of Channel and Episode. If either is raw or loosely typed, removing the cast breaks compilation.

The same cleanup goes into MenuActivity, SerieActivity, MovieDetailsActivity, SerieDetailsActivity, MainActivity, LivePlayer and EpisodePlayer, so the code base stays consistent. Behaviour doesn't change, so there is nothing new for a test to check. A clean compile and a lint run with no redundant-cast warnings in these files are the real check. A quick smoke test of each screen on both sides of API 33 confirms the extras still arrive.